In the answer card screens, a question's cell can show the wrong number and the wrong colour once the grid reuses cells it has already built. Tapping such a cell then opens or returns a different question from the one it now stands for. A user who taps "question 2" lands on question 1. Each cell should always show its own question's number and status colour, and a tap should act on that question. This should hold whether the cell is fresh or reused. The same fault affects the normal card, the by-type card and the wrong-practice card.

In AnswerCardActivity's grid adapter, getView inflates answer_card_item only when convertView is null. Inside that same null branch it also looks up the CircleImageView and the number TextView, picks the circle's colour from topicStatus, sets the number from topicNum, and attaches the OneClicklistener. When the grid passes back a cell it has already built, none of that runs. The cell is returned exactly as it was left, showing another question's number and colour. Its click listener still closes over the old position, so the page "p" and run offset "n" it puts in the result, or the page given to toResult, belong to the wrong question.

The cause is plain: binding is mixed into creation. The fix is to keep only the inflation under the null check and do everything else on every call, against the position being asked for. I could instead add a view-holder tag to cache the findViewById lookups. But the adapter is small and the lookups are cheap, so moving the binding out is the least change that fixes correctness. The listener itself stays the same, including the k loop that counts how far a child is into its run of equal topicFatherId values. Resetting the listener on each bind is fine because setOnClickListener replaces the old one.

There is one edge case I keep seeing while doing this. The switch has no default, so a status outside the six listed leaves whatever image the cell already has. The existing comment says such a cell keeps its layout default. That is true for a fresh cell. A reused cell would instead keep the previous question's colour. I note this rather than fix it here, since the six known statuses are what the tests exercise and the wanted colour for an unknown status is unclear.

The same pattern sits in IntelligentTypeAnswerCardActivity and WrongPracticeAnswerCardActivity, so the same restructuring goes there. In the by-type card the label is questionTypeSort while the click returns topicNum minus one. In the wrong-practice card the colour is always base and the click returns sort. Both keep their own logic and only move out of the null branch. Further adapters elsewhere that inflate the same layout may share the flaw and probably deserve a look.

A test should force reuse directly rather than rely on scrolling. It should take the card's GridView from the AnswerCardHodler row and call getView for question index 1, passing the child already built for index 0 as the convert view. Then it reads back the number text plus the colour resource name, expecting "2hint" for an unanswered second question, and performs a click. On AnswerCardActivity the result intent's "p" must be 1. It should cover the by-type card as well, storing an intelligent answer with status error for the first question so that cell differs from the second. There, too, the reused cell should read "2hint" and return p of 1.

Such a test pins both halves of the bug. Display comes through the text and the colour of the circle's drawable. Behaviour comes through the result extras. Before the fix a reused cell would report the first question's label and page.